The meeting join entry point and its nested VoiceRoomListener callback interface now live under the meeting controller name, not MeetingHelper. The Flutter voice-room event forwarder still points at the old name, so it no longer fits the current API. It should implement the controller's listener so voice-room events keep reaching Flutter.

Right now the package-private VoiceRoomListener in the "more" package imports MeetingHelper and implements MeetingHelper.VoiceRoomListener. It forwards meeting events to Flutter as maps on "onVoiceRoomEvent", each with a "type" key. MyFlutterFragment passes a new instance to joinForVoiceRoom, and that call is moving to MeetingController along with the other join calls in MeetingFlutterActivity and MeetingListActivity. Once the interface is only reachable through MeetingController, this class has to change its import and its implements clause to match.

I'm keeping the class's name, its owner and channel fields, and what it forwards. Only the type it declares is changing. I'm assuming the callback method signatures are unchanged under the new owner, but I still need to confirm that each override lines up. A quick check is that joining a voice room still delivers typed event maps over the channel.